The job tests for messages, friends and places each carry private copies of the same helpers. One picks an item from a form's soft-key menu, one presses Back until a given form shows, and one waits for a line of the backend state to match. The friends test also keeps its own record of the platform requests the app hands to the phone. These copies already match each other and can drift apart over time. The wanted outcome is that every job test uses one shared version of these steps, with the phone driver's documentation describing them, so new tests don't paste them in again.

Today MessagesJobTest has three private methods. softMenu(index) waits up to 10000 ms for the phone to be idle, presses LEFT_SOFT to open the menu, presses DOWN index times, and presses LEFT_SOFT again, returning the Phone. back(form) tries up to five times while the current form name differs from the target. Each time it presses FIRE if the form name ends in "Alert", or RIGHT_SOFT otherwise, and sleeps 300 ms. It then calls waitReady(form, 5000). waitBackend(regex) polls backendState() for 5000 ms, splitting on newlines and looking for any line that matches the whole regex. PlacesJobTest has the same three methods. FriendsJobTest uses the same names and also keeps a synchronized list of requests, with platformRequests() and waitRequest(url).

The cause is plain copy and paste. None of these helpers touches anything private to a test. They only call public methods on Phone, so they belong on Phone itself. A shared abstract base test class would also work, but the tests already hold a Phone and chain calls off it, as in softMenu(0).waitReady(...). Putting the helpers on Phone keeps that fluent style, and the header comment that documents the driver's vocabulary can describe them in one place.

So I move softMenu, back and waitBackend onto Phone, along with recordPlatformRequests and waitRequest from the friends test. The new Phone methods should keep the current behaviour exactly, because the tests are tuned to it. That means the 10000 ms idle wait before softMenu, five Back attempts with a 300 ms pause, FIRE on alerts, and a 5000 ms backend poll with a full-line matches. softMenu must still return the Phone so calls can chain. Inside Phone the helpers can call their own methods directly instead of going through a phone field. The timeout messages should stay as they are, such as "a backend record " plus the regex, so failures read the same.

In MessagesJobTest every call becomes phone.softMenu, phone.back and phone.waitBackend. The RIGHT_SOFT static import goes, since only back used it. The Callable import stays, because the wait for the add form to close still uses it. The send() helper and the refused flag stay in the test: they deal with this screen's refusal of a message with no recipient, which is specific to it. PlacesJobTest gets the same treatment but keeps its RIGHT_SOFT import for its direct Back press. In FriendsJobTest the requests list and its imports go, and it calls phone.recordPlatformRequests() before registering. Its other private helpers, such as waitOutbox and selected(), still need a look to decide whether they are shared.

One edge case is back when the target form is already showing. The loop must not press anything, only confirm with waitReady. Another is waitBackend with a state file that has a trailing newline or is empty. Splitting on newlines handles both, and if nothing matches, the wait fails with the regex in its message. For recordPlatformRequests, the hook must be installed before the app makes its first request, so it should start recording as soon as it is called. The list it writes to must be thread-safe, since requests arrive from background threads.

These are test helpers, so the existing job tests pin them down. Messages, friends and places should pass unchanged in their steps, now through the shared methods. That covers a multi-step soft-menu pick, backing out through an alert, matching a backend record, and a tel: platform request for the call step.